Several files import `UserManager` under the alias `UserServiceHolder`. The alias hides which class is actually being called and makes searching for usages unreliable. Files should refer to `UserManager` by its real name, with no change in behaviour.

In `UserJourneyManager`, the import brings in `com.selnenor.app.manager.user.UserManager as UserServiceHolder`. The only use is the main-account check before the grey-access and status query, `UserServiceHolder.getInstance().userInfo.isMainAccount`. The same alias sits in the convert, earn transfer-in, stake, sub-account list, meme and withdraw code. Someone searching for `UserManager` callers misses all of these call sites, and the name suggests a separate holder type that doesn't exist. I'll make it a plain import and rename each call site. Adding a real `UserServiceHolder` wrapper would only bring in a new type that nobody needs.

It's a pure rename, so `getInstance()`, `userInfo` and the `isMainAccount` condition stay the same. The coroutine launched on `Dispatchers.IO` and the `runCatching` around `getGrayInfo()` are also unchanged. The one thing to check in each file is that nothing else named `UserManager` is already imported there, since that would clash. Every other file using the alias needs the same edit. No new test is needed beyond the project compiling and the existing main-account paths behaving as before.